On the add-job-description screen, with two or more job rows, scrolling can mix up entries. Text typed in one row lands in another row, or one row's values overwrite another's. The job list that gets submitted then no longer matches what the user entered. Each row has to keep its own title, description, skill and other text however the list scrolls. Two smaller problems also need fixing. Tapping the city confirm button before the city list has loaded should do nothing rather than fail. A failed request on this screen should show its error message instead of failing silently.

The adapter's getView adds four new TextWatchers to etTitle, etJd, etSkill and etOther on every call, whether the row view is freshly inflated or a recycled convertView. Each watcher captures the final position it was bound with and writes into list.get(position). A recycled view therefore keeps every watcher from its earlier bindings, and the number of watchers grows each time the view is reused. The method then calls setText with the new row's stored values, which runs all of those watchers. The old ones copy the new row's text into the JobInfo of whatever row the view showed before. That is how one job's fields end up in another.

I want each row view to get its watchers once, when getView inflates it, and those watchers should always write into the row the view currently shows. I'll add a position field to CommonListViewHolder and set it on every bind. I'll record whether convertView was null so the watchers are only attached to new views. Each watcher will write to list.get(mViewHolder.position), so mViewHolder becomes final. I considered the other approach the code suggests: keep the previous watchers in the holder and remove them with removeTextChangedListener before adding fresh ones. That needs four extra fields and twice the work on every bind. Because the watchers already look up their row at the moment they fire, an index that changes with each bind is enough.

Order matters here. The holder's position has to be updated before the setText calls. Those calls still trigger the watchers, and at that point they should write the row's own stored values back into that same JobInfo, which does no harm. If the position were updated after setText, the recycled view would write the new row's text into the old row, which is the same bug in a smaller form. I'll adjust the comment near setText so it says the watchers run with this row's values. Rows that are added or removed later are probably fine too, because position is refreshed on the next getView. That is worth keeping in mind if the add and remove handlers ever change the list without notifying the adapter.

The confirm handler for tv_sure reads from cities, but cities is only assigned when the getCities callback returns. Until then it is null. A tap during that window would probably throw, so the handler will simply break when cities is null. The wheels are empty at that point anyway, so there is nothing to confirm. The comment at the getCities call will change to say tv_sure does nothing until the callback runs. Separately, one of the request callbacks on this screen has an empty onError. I'll have it call shortToast(e.getMessage()) so the user sees why nothing happened. The related screens get the same toast in their error handlers.

Nothing outside the adapter depends on the watcher wiring, so the other parts of the row binding can stay as they are. The holder change only adds the position field next to the existing EditText fields.

The account test should cover the recycling case directly. It fills row 0 and row 1 with different titles, then calls getView(1, row(list, 0), list) to hand row 0's view to row 1, the way a scrolled list would. After that it submits and waits for the activity to finish. The assertion that the boss status reaches 2 only holds if both jobs still carry their own text. Under the current code, this rebind would push row 1's values into row 0 through the leftover watchers.